The batch requests, batch responses and body-part-path control attributes wrap each body part number in an explicit int cast whenever they write it to or read it from ASN.1. These casts are noise, and they could hide a real type mismatch. The encode and decode behaviour should stay exactly as it is.

Right now TElBatchResponsesAttribute casts each FBodyPartList entry to int before handing it to SBASN1Tree.asn1WriteInteger. It also casts the result of asn1ReadInteger to int before storing it back into FBodyPartList[i]. The sibling classes TElBatchRequestsAttribute and TElBodyPartPath do the same with FBodyPartList and FBodyPartPath. The explicit casts would compile even from a wider type, but the array element type and the return type of asn1ReadInteger are probably already int. If so, the casts change nothing. If either type were wider, a cast would quietly truncate a large value instead of letting the compiler report it.

I'll drop the casts in all three classes together so their read and write loops stay identical. Adding narrowing checks would also work, but the types already agree, so I don't want that. First I need to confirm the declared array types and the asn1WriteInteger and asn1ReadInteger signatures, because a long array element or a long return from asn1ReadInteger would stop this from compiling. A round-trip test should save and reload a body part list holding values such as 0, 1 and a large int. It should check that the values come back unchanged and that the encoded bytes are the same as before.